Job statuses, API result codes and the new-bid notification ID appear as bare numbers across the app: 1, 2 and 4 for job states, 200 and 500 for API results, and 1555889 for the notification. Readers have to guess what the numbers mean, and a copy can drift in one place without anyone noticing. Each should get one shared, named definition, and every use site should refer to it, with no change in behaviour.

The bids list adapter decides the status text by comparing _job._status with the bare literals 2, 1 and 4. For 2 it checks _accepted on the bid at that position and offers "book this instead" for the others. For 1 it shows the details text whichever branch of _systemBid runs. For 4 it shows "rate it". Any other status leaves tvStatus as it is. The same three literals are repeated in MyBidsAdapter, MyPagerAdapter compares against 2, and getMyRidesFromDB passes 1 and 2 for open and closed jobs. The meaning lives only in comments, so I want named constants for open, accepted and completed in BaseConstants, next to the API result and notification ID constants.

I'm keeping the if/else chain and the status semantics as they are, and only swapping the literals. An enum would push changes into the JSON model and the DB layer. The constants need the exact values 1, 2 and 4, or the branching changes without any error. A test should confirm that each status still produces the same text, and that an unknown status still leaves the view untouched. I still need to look at the files not covered here for any leftover literals.